The goods card views still load their images through the old ImageLoaderUtils helper, passing a trailing boolean flag. Image loading should go through the single shared ImageLoader entry point instead, so every goods view loads pictures the same way and the old helper can eventually go.

In GoodsLabelTitleView the label image is loaded with ImageLoaderUtils.loadImage(labelImage, imageUrl, true). Right after that the label layout is made visible and then measured, since a GONE view would not report its real size. NormalGoodsView and RecommendGoodsView make the same kind of three-argument call for their main pictures. I am moving all of them to ImageLoader.loadImage(view, url), which takes no flag. I still need to check what the old `true` did and whether the new loader already behaves that way by default, so the label image keeps its look.

In this file the only other edit is the import swap. The visibility and measuring order stays as it is. In RecommendGoodsView I also switch formatImageUrl and formatIconUrl to getImageUrl and getIconUrl, matching NormalGoodsView. The remaining callers of ImageLoaderUtils probably need the same move. A test should check that the label image still shows and that label measurement is unchanged.